Logging in the virtual visit code calls Timber methods that don't exist, such as `a`, `r`, `k` and `t`. This breaks the build and hides the intended log levels. Each call should use the standard Timber method for the level it clearly intends, so the module compiles and log output is filtered correctly.

In VirtualVisitViewModel, the loop that forwards unhandled events to listeners logs with `Timber.a`. `subscribeSession` and `unSubscribeSession` log with `Timber.r`. Timber exposes `v`, `d`, `i`, `w` and `e`, so these names are unclear and probably don't resolve at all. The same pattern shows up elsewhere: `k` appears where info is meant and `t` where a warning is meant. A couple of files even import `timber.log.a` in place of `Timber`. I'm mapping each call by intent. The per-event forwarding message is routine tracing, so it goes to debug. The listener add/remove bookkeeping is the noisiest and least important, so it goes to verbose.

I'm not adding a wrapper or a lint alias to keep the odd names alive, because plain Timber calls are what readers and tools expect. Message text and arguments stay exactly the same. Only the level method changes, so behaviour apart from logging is untouched. Other files probably need the same sweep, including their imports. A compile of the module is the main check. A test would only need to confirm that listeners still receive forwarded events once logging no longer blocks the build.